OutageStatusViewModel_Factory declares provider fields for each of the view model's dependencies, but nothing ever assigns them. As a result, get() cannot build a working OutageStatusViewModel. The factory needs a way to receive all eight providers, from the user repository through the core outage repository, so the view model can be created with real dependencies.

The factory holds private Provider fields, ending with coreOutageRepositoryProvider, and get() builds the view model from them. The comment there says each provider's get() runs once per call, in the listed order, and that argument order must match. No constructor fills these fields in, so they stay null and get() would fail as soon as it dereferences one. Because the fields are not final, they could be set elsewhere, but Dagger-style factories take their providers through the constructor. That keeps the factory usable as soon as it exists.

I will add a public constructor that takes the eight providers in the same order get() consumes them: user repository, string lookup, resource lookup, analytics util, device helper, navigator, coroutine dispatcher, core outage repository. It assigns each one to its field. Callers that create the factory probably need a look to confirm they pass arguments in this order. A test should build the factory with stub providers, call get(), and check that each provider is queried exactly once.